The shop screen crashes and misbehaves. If the user's point value has not loaded yet or is missing, opening the screen or tapping a buy button can crash the app. Each time a diamond price changes in the database, another live watcher on the user's purchase record piles up, and none of them are released when the screen closes, so stale callbacks keep firing. Also, buying the 3, 5 or 10 diamond packs puts the "attention" message on the first pack's label instead of the pack that was bought. The screen should be stable and show feedback on the right item.

Right now `onCreate` attaches a persistent listener to the user's `point` node. It turns the snapshot into a string with `getValue(int.class).toString()`. When the node is absent that returns null, and the call throws. It then attaches four persistent listeners to the `shop` price nodes, read through `diaa`, `dola`, `d500` and `d1000`. Each of their `onDataChange` callbacks registers a brand-new persistent listener on `userr/idfr` and never removes the old one. None of these listeners are kept in fields, so nothing can detach them. There is also no `onDestroy`, so they outlive the activity.

The stacking is the real leak. Every price update fires the outer callback again and adds one more idfr listener. Over a session the same `idfr` change ends up handled many times. Those handlers close over the activity, so they keep a destroyed activity alive and keep writing to its views. I want to keep the same structure, with prices streamed live and the idfr state reacting to them. So I will store each listener in a field: `pointListener`, `diaListener1/3/5/10` and `idfrListener1/3/5/10`. Before registering a fresh idfr listener, I remove the previous one for that pack. I could switch the idfr read to a single-value read, as the other screens do for one-shot reads. But here the label should follow `idfr` changes live, for example after a purchase writes `idfr`. So replacing a persistent listener is closer to the current behaviour than making it one-shot.

In a new `onDestroy` I detach everything. I rebuild the references from `FirebaseDatabase.getInstance()`: `userr/point`, `shop/dia1`, `dia3`, `dia5` and `dia10`. I remove the idfr listeners only when they are non-null, because a price callback may never have fired. The first price reference is probably `shop/dia1`, and I should confirm that `diaa` points there, or the removal will silently miss. The same listener-field and `onDestroy` pattern is going into the referral and home screens, so the approach stays consistent across the app.

For the crash, the point callback should keep `ppp` null when the value is missing instead of throwing. The four purchase handlers, `dim`, `dit`, `dik` and `dia`, call `Integer.parseInt` on `ppp` and on their price string. If either has not arrived yet, they should simply return. An early return is the least surprising choice, because tapping before data loads then does nothing, rather than doing arithmetic on a made-up default. This guard only covers null. A price stored as a non-numeric string would still fail to parse, and that is outside what I am fixing here.

There is also a copy-paste slip. The confirm callbacks in `dit`, `dik` and `dia` all call `diamo.setText(R.string.attent)`, which is the first pack's label. They should update `dola`, `dii` and `diii` respectively, probably the view fields for the 3, 5 and 10 packs. Inside `onCreate` the name `dola` is a local `DatabaseReference`. In `dit` it must resolve to the view field, and I should check that it does.

A test should cover several cases. It should open the shop with no `point` node and tap each buy button without a crash. It should change a price several times and confirm that a single `idfr` write triggers each pack's handler once. It should close the activity and check that later writes reach no listeners. It should buy each pack and check that the message lands on that pack's own label.